The argument key that tells an employees tab whether to show subordinates or the full list is named PRAM_1, which says nothing about what it does. Give it a name that states its meaning, so callers that build these fragments read clearly, without changing behaviour.

Today EmployeesFragment exposes a public static key, PRAM_1, with the value "pram_1". In onCreate it reads the boolean stored under that key and copies it into the view model's isSub: true means the subordinates list and false means the full list. The pager's getItem builds a new fragment for position 0 with false and for position 1 with true, and returns null for any other position. EmployeesHomeActivity also builds two fragments with the same key. The name is unclear, and the comments have to explain what it means. I'll rename the field to ARG_IS_SUB, which follows the common ARG_ convention and names the flag it feeds.

I'm keeping the string value "pram_1" as it is. Changing it would gain nothing in readability, and anything that stores or restores those bundle entries would probably then miss them. The rename must reach every reference: the pager, the activity, the fragment's field, its read in onCreate, and the comments that mention the old name. A grep for PRAM_1 across the project should come back empty. Behaviour does not change. A test should confirm that tab 0 still sets isSub false and tab 1 sets it true.